The buying, blind-box and personal-centre test fixtures each carry their own copy of the same helper for calling the test server with the app's current token. Each also has its own copy of the one-key login steps: map a login token to a phone, clear the token, call login/decrypt, keep the returned token. Any change to how tests log in or talk to the server has to be made in three places, and the copies can drift apart. I want one shared way for every test group to call the server and to log a phone in, with each group's behaviour kept as it is.

Today the Buy fixture object, MineTest and BoxTest each define an api function. Each opens an HttpURLConnection to the server's api/front/ path, sets the "Authori-zation" header from RetrofitHelper.token, writes an optional JSON body, and parses the reply with JsonParser. Each login then repeats the same four steps with a different token prefix, "buy-", "mine-" or "box-". The copies are essentially identical. The only real difference is what each login does afterwards. Buy returns the phone. MineTest and BoxTest save the nickname through UserCache, and BoxTest returns the nickname.

I am moving api into AppTestSupport, which already hosts shared helpers such as settle, texts and waitUntil. Next to it goes a oneKeyLogin(phone) that does the mapping, clears the token, calls login/decrypt, stores the new token and returns the login's data object. Returning the data rather than just the phone lets MineTest and BoxTest read "nikeName" without a second call. Buy's login shrinks to calling it and returning the phone. The token prefix becomes a single "login-$phone". That should be fine, since the phone is what keeps the mappings apart. I am not moving the nickname caching into the shared helper, because Buy does not do it and I don't want to change what its tests see.

Callers that used Buy.api now import AppTestSupport.api, as BuyRulesTest does. The JsonObject, JsonParser, HttpURLConnection, URL and RetrofitHelper imports leave the three fixtures and move to AppTestSupport. Other test files that call Buy.api or a subclass's api probably need the same import change. I'll search for them before building. No new test is needed. The existing buying, box and mine suites should pass unchanged, which shows that login still stores a working token and that the server calls still authorise.